The review list adapter still imports its database, meaning-decoder and preference helpers from the old package, and sends its reload broadcast through an unclear wrapper call. The helpers are moving to a shared package, so the adapter needs to follow them. Otherwise it won't compile alongside the other adapters, and the "RELOAD_LIST_REVIEW" refresh could break.

Right now ReviewPhraseCursorAdapter imports IdiomDatabase, MeaningDecoder and PreferenceHelper from v2. After building an Intent with the action "RELOAD_LIST_REVIEW" and an "xxx" extra, it sends it with W.a_2.b(context).d(intent). What that call does is unclear from its name. The other adapters and ShowPhraseActivityViewpager are moving those three helpers to the helper package. They also use LocalBroadcastManager.getInstance(...).sendBroadcast directly, so this adapter should match. I keep FontLoader, KeyboardUtil and PhraseViewHolder on their current imports because they aren't part of the move. I write LocalBroadcastManager out fully qualified at the send site rather than adding an import, which mirrors PhraseCursorAdapter.

The action string must stay exactly "RELOAD_LIST_REVIEW", because the receivers match on it. They probably register through LocalBroadcastManager, and it's worth checking that they do. The other adapter renames bookmark and remember methods on IdiomDatabase, so I still need to check whether this adapter calls any of those. A test should check that triggering the reload delivers an intent with that action to a receiver registered through LocalBroadcastManager.